The dispatcher map test builds its own throwaway application, MAPDISP, by inserting rows into maxapps, sigoption, applicationauth and maxpresentation. That app exists only for the test, so the test does not exercise the map control the way dispatchers actually reach it. The test should instead open the real graphical work assignment application, select the dispatcher's project, go to its Map tab, and query unassigned work through that map control. It should still check that only WO100 comes back for site MCSITE.

Right now the setup inserts a MAPDISP app with a READ sigoption, grants it to MAXADMIN, and stores a minimal presentation whose main page holds a single mapcontrol with id map2. The dispatcher test logs in as mapadmin, loads mapdisp, moves to project 9101, and sends queryUnassignedWorkDispatcher to map2. That only shows the control works inside a hand-made screen. It says nothing about the screen dispatchers really use, and it adds app, security and presentation rows the test has to own. The presentation row is written with hand-escaped XML, which is easy to get wrong.

I will drop those four inserts and keep the skdproject and skdactivity rows, because project 9101 is still the record being opened. The test then loads gwassign, moves to record 9101, and sends changetab on maintabs to map before it queries. Switching the tab is probably needed because the map control is not built until its tab is shown. The control id in that app is presumably map_map, and I still need to confirm it against the gwassign presentation. I am also assuming mapadmin already has access to gwassign without any extra grant, which needs checking. The old comment about other tests creating projects still explains why we move by id, so I keep it and add a note about the Map tab.

The assertion stays as it is. The result must contain WO100 and must not contain WO200 or WO300. WO300 belongs to the project just as WO100 does, so membership alone does not explain why it is excluded. WO200 is excluded as well, most likely because of how it was set up or its status. Together these show that the dispatcher filtering works through the real app.